The work report screen crashes if the mobile number field is empty. Reading the first character of an empty string throws, when the input should simply fail validation. Each time the state, district or taluka spinners are filled, the database cursors are also left open, which wastes resources and can trigger leak warnings. Both problems should go away.

When the state spinner is filled, the code walks state_c with a do/while into al_states and then builds an AdapterPlaces from the list. The cursor is never closed. The district and taluka loaders do the same with dist_c and taluka_c. Once the rows are copied into the lists, the adapters need only the lists, so each cursor can be closed right after its loop. Closing it after the if-block means it also gets closed when it came back empty. I should still check that none of these loaders returns early between the query and that point, and that a null cursor can't reach the close call.

For the phone number, temp_mobile_no.charAt(0)=='+' throws on an empty string. Using startsWith("+") keeps the same check for a leading plus but returns false on empty input. Control then falls to Utilities.isValidMobileNo, which should reject it. A test should cover empty input, a number starting with '+', and a ten-digit local number getting "+91" put in front.